Several emulator tests repeat the same two waits by hand. One waits for the player's spawn blinking to end, the other fires through the stage screen until the menus appear. The copies can drift apart. Each test should state these steps once in shared form, so a fix lands everywhere.

ScoreEntryTest carries its own copy of two waits, PlayTest a copy of the first and BossTest a copy of the second. The first is an anonymous Emu.Check that polls BattleScreen's "frozen" flag until it is false, with an 8000 ms limit and the message "the end of the start's blinking". The second is a loop that runs until Emu.screen() is 3, pressing FIRE only when BattleScreen's cameraState is 1 and otherwise sleeping 50 ms. Pressing only on that frame matters, because presses at other times could skip or confuse the stage screen. Each copy has to keep these constants and that condition exactly right on its own.

I'll move both into Emu as static helpers with short doc comments. Emu already holds waitFor, Check, get, num, press and FIRE, so the bodies need no Emu. prefix there, and the helpers carry the same logic, limit and messages as before. ScoreEntryTest, PlayTest and BossTest each switch to the helper they use. No behaviour should change. Afterward the tests should still reach menu 12 for name entry and still rank 550 at insertIndex 5.